Opening the primary share from the "send more" ad dialog crashes when the goods detail has no share image, or when the goods detail itself is missing. A missing share image should fall back to the product picture, the same as an empty one does.

When the type is TYPE_PRIMARY, the dialog fills the share info from goodsDetail. The image comes from share_img, with pict_url as the fallback when share_img is empty. The condition applies `!!` to `goodsDetail?.share_img`. That throws a NullPointerException when share_img is null. It also throws when goodsDetail itself is null, because the safe call yields null and then `!!` hits it. The nearby comment even says share_img is required to be non-null, which the data probably does not guarantee.

I'll change the check to `isNullOrEmpty()`. That way null and empty both take the pict_url branch, and the comment gets updated to match. If goodsDetail is null, imgUrl simply ends up null and nothing crashes. The title, shareUrl and path lines already use safe calls, so they need no change. A test should check three cases. A null share_img should give pict_url, and so should an empty one. A non-empty share_img should be used as is.